Reading matching entries out of a zip stream breaks when an entry's size is not recorded up front. This is common for streamed or data-descriptor archives, where the size comes back as -1. Currently the read fails instead of returning the entry's contents. Such entries should be read in full, just like entries whose size is known.

In ApiStub, the loop over zip.getNextEntry() allocates a byte array of exactly entry.getSize() for each non-directory entry that passes the predicate. It then fills that array with repeated zip.read calls. When ZipInputStream can't know the size from the local header, getSize() returns -1. The array allocation then throws NegativeArraySizeException, so the whole read fails. Entries written with a data descriptor hit this routinely.

I keep the existing fixed-size path for known sizes and clamp the allocation with Math.max(entry.getSize(), 0). That way an unknown size gives an empty array and the offset loop does nothing. After that, if getSize() is negative, I drain the entry into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and use its bytes as data. I prefer this over always streaming because it leaves the known-size behaviour untouched. A genuinely empty entry with size 0 still yields an empty array. It needs a new ByteArrayOutputStream import. A test should build a zip stream whose entries report size -1 and check that the full bytes come back. A test should also confirm that known-size and zero-length entries still read the same as before.